The Firebase messaging service that builds our push notifications is written against single-letter names such as x.d, x.b, x.c and a chain of bare a(...), b(...) and c(...) calls. Nobody can tell from reading it what each call sets, and it is tied to those unclear names rather than the support library's public notification API. I want this service to read and compile against the normal, documented support-library notification classes and methods. The notifications it posts should look and behave exactly as they do now, with or without a big image. The rest of the app is moving the same way, so this one should match.

The service keeps a builder field typed as x.d and fills it in two branches. One is taken when bigImageUrl is non-null, the other when it is null. Each branch chains a long run of overloaded one-letter methods and then posts the result through NotificationManager.notify with builder.b(). The only way to know what a call does is to look at its argument types. An int with a CharSequence and a PendingIntent is an action. A Bitmap is the large icon. A lone int passed to a is the small icon. A long[] is the vibration pattern. A Uri is the sound. A bare PendingIntent is the content intent. A CharSequence passed to a is the title, and one passed to b is the text. That works until two calls share a signature, which is where this code becomes a real liability.

My plan is to swap in NotificationCompat and NotificationCompat.Builder and give every call its real name. That keeps the builder chain close to its current shape, which makes the rewrite easy to review. The other option the code suggests is to drop the compat builder and use the platform Notification.Builder, since the class already holds a NotificationChannel field. That would change behaviour on older API levels and go beyond a renaming, so I am not doing it here. The constructor stays the single-argument one that takes only the Context, as it is now.

The hard cases are the boolean and int overloads. In the chain, c(true) is setAutoCancel. Then a(true) and b(true) come in that order, and I read them as setOngoing and setShowWhen. In the no-image branch, b(Integer.MAX_VALUE) is setPriority, and b() at the end is build(). I need to check each of these against the support library version the project links, because getting one of them wrong compiles cleanly and silently changes the notification. The image branch also sets a style twice: BigTextStyle first, then BigPictureStyle. The second call wins. I am keeping both calls in the same order so the notification posted with an image is unchanged. Cleaning up the style, the ongoing flag or the priority value is separate work and not part of this renaming.

The imports change from the single-letter support class to NotificationCompat. The field type changes to the builder. MainActivity, S1 and the main activity test are moving to AppCompatActivity and getSupportActionBar at the same time, and the test now uses the support ActionBar, so the whole project builds against one naming scheme. Any other file that still refers to the single-letter support classes probably needs the same treatment before the build succeeds, and I still need to search for those.

A useful test posts a message through the service in Robolectric and then reads the notification through the shadow NotificationManager. It should cover both branches. The checks should include the title, the text, the small icon, the single action, the content intent, the auto-cancel and ongoing flags, the vibration pattern and the sound. For the image branch it should also confirm that the big-picture style is the one applied. Those checks would catch any overload I have mapped to the wrong method.